Two methods in MapDistance, isInCircle and the projection method that returns a latitude/longitude term pair, put their result into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with identical results.

In isInCircle the code computes the distance with getDistance, stores !(distance > Double.parseDouble(range)) in a local named flag, and returns flag. In the projection method it declares a double[] named wuxiDoule, assigns it a two-element array (latitude term first, longitude term second), and returns it. Neither local is used for anything else, so each is just a redundant temporary. The odd name wuxiDoule is unclear anyway, and dropping it removes the question.

I'll return the expressions directly and keep the comment about element order above the return. I'll keep the negated comparison exactly as it is rather than rewriting it as distance <= range. NaN behaves differently under those two forms, so that rewrite would be a real change in behavior. Parse failures still throw from isInCircle. In the projection method, exceptions are still caught and give null. Existing tests should pass unchanged, including the boundary case where distance equals range and returns true.